Tapping the repeat indicator never cycles through repeat modes. It always acts as though repeat were off, so users can only ever switch to single-track repeat. Separately, loading a track's file crashes when no playlist is set. Tapping repeat should advance from the current saved mode, and loading should work without a playlist.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Only the OFF branch, which calls setRepeatMode with ONE_TRACK, can ever run, and the later cases are dead. The current mode is probably persisted under "REPEAT_MODE" in the "com.stream.alquran.SoundBoardActivity" preferences; I still need to confirm setRepeatMode writes it there. I'll read that value with RepeatMode.OFF.name() as the default and pass it through RepeatMode.valueOf. valueOf throws on an unknown stored string, so it relies on the value being written from enum names only. A test should check that repeated taps cycle through every mode and wrap around.

In the file-load task, playlist.getFolder() throws when playlist is null. I'll treat a null playlist as having no album folder. The existing check for null or empty then leaves relativeName as item.getUri(). A test should load an item with no playlist and confirm it resolves to the bare URI.